The passenger order adapter uses confusing local names. The SMS intent is called `intent2` even though no other intent exists in that handler. The call-permission method takes a phone number in a parameter named `item`, which reads like the list item. This makes the SMS and call code harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

In the SMS click handler of `PassengerOrderAdapter`, the intent is built with ACTION_SENDTO on an "smsto:" URI. It gets the "sms_body" extra and is started from `BaseActivity.currentActivity`. The variable is named `intent2`, which suggests a sibling `intent` that isn't there. `requestCallPhonePermission(String item)` receives a phone number, not a `PassengerList` item, yet reuses the name `item`. In the same adapter `item` also refers to the row object whose `getPhoneShort()` feeds the SMS URI, so the clash is a real source of misreading. I'll rename them to `intent` and `phone`.

This is a pure rename. The empty-number guard via `ViewUtil.isStrEmpty`, the ACTION_CALL intent, the `@AfterPermissionGranted(CALL_PHONE)` annotation and the call through `context.startActivity` all stay as they are. The method signature keeps its type and arity, so callers and the EasyPermissions callback are unaffected. Java callers never see a parameter name anyway. I'm leaving the `BaseActivity.currentActivity` versus `context` inconsistency alone, because changing it would alter behaviour. The same clean-up of vague names is going through the other activities and adapters too. No new test is really needed. A build plus a quick check that tapping SMS still pre-fills the body, and that calling with and without the permission behaves as before, is enough to confirm nothing moved.